In the mouse/bubble node class, the update and display code reads several shared lookup tables (the ball colour animation groups, the neighbour index table, the rising, blackout, explode, score and combo animations, the digit image ids) and calls the black-screen helper through `this.`, as if they were per-instance state. This draws static-access warnings from the compiler and IDE. It also misleads readers into thinking each node has its own copy. I want these references written the same way the file already refers to shared data such as `comboScores`, with no change in game behaviour.

Across the shot-ball setup, the neighbour scan, and `updateRising`, `updateBlackout`, `updateExplode`, `updateScoreDisplay` and `updateComboDisplay`, the code reaches tables like `animationGroupsA`, `animationGroupsB`, `neighborIndexTable`, `risingAnimation`, `blackoutAnimation`, `explodeAnimation`, `scoreAnimations`, `comboAnimations` and `digitImageIds` through `this.`. It also calls `BJShow_BLACK(4)` the same way. Right next to these, `comboScores` is read bare. That mismatch tells me the members are probably declared static, so the `this.` prefix is a static member reached through an instance reference. Java accepts it, but tooling flags it. I will confirm the declarations before touching anything.

The cause is only in how the references are written. Nothing about the data is per-node: every node gets the same frame tables, with `this.node.group` or a digit picking the entry. Writing `this.` suggests otherwise, and anyone reading `updateScoreDisplay` could reasonably wonder whether a node might hold a different `scoreAnimations`. Removing the prefix makes clear that these are class-wide tables. It also silences the warnings, so real problems stand out.

I could qualify each reference with the class name instead, the way the file reaches into other classes with `C_MainData.shotBallType` and `CCSave.altBallColors`. But inside its own class, the file already uses the bare form for `comboScores`. Following that keeps the style consistent and avoids lengthening the long `Gbd.graphics.draw` lines. Instance state such as `this.node` and calls like `this.markMatchedBubbles()` keep their `this.`, because they really are per-object. I leave them alone so the distinction stays visible.

The one real risk in dropping a qualifier is name shadowing. If a parameter or local in any of these methods had the same name as a table, the bare name would bind to the local and change behaviour. I check the locals in scope. They are `f`, `digit`, `number`, `baseX`, `baseY`, `scale`, `digitSpacing`, `onesDigit`, `dir`, `n`, `type`, `skipped` and `skipCount`, and none collides with a table name. I also want to make sure no inherited member, for example from `CCNodeFun`, shares one of these names and would be picked up differently. For fields reached through `this.` and bare names inside the same class, resolution should be identical, but I will glance at the interface anyway.

The indexing stays exactly as it is. That covers `[this.node.group]`, `[0][onesDigit]`, `[number + 1]`, the `n <= 3` bound in the neighbour loop with its early stop on a zero entry, and the `reservedIntA <= 9` and `reservedIntA <= 3` branches in the combo display. `BJShow_BLACK(4)` is still called at the same point in `updateBlackout`, before the frame-3 check. No other file should need edits, since the members keep their names and declarations. Only the method bodies change, and only in how the members are referenced.

For verification, I mainly want the class to compile with the static-access warnings gone for these names. Behaviour should match before and after. The tests I would add, or run if they exist, check three things. The shot ball picks the A or B colour table based on `CCSave.altBallColors`. The type-26 neighbour scan collects the same skipped indices for a given direction. The score and combo displays draw the same image ids at the same offsets for sample values of `reservedIntA` below and above 9.